The editor screen and its preview are moving onto the shared frame sequence, but that sequence cannot hold what they need. It has nowhere to keep the reset and clear toggles, the frame being previewed, the exported size after cropping, or screens that want to hear about frame changes, and starting a new session should wipe all of that. Its duration is also one frame short: nine frames at 10 fps report 800 ms, not 900.

The preview fragment and the editor screen now take their frames from FrameSequence, and the preview implements a listener nested in that class, so the sequence has to carry the editing state the old frame list held. I am adding plain mutable properties for the reset and clear toggles, currentIndex, and outputWidth/outputHeight. I am also adding the nested FrameSetListener with onFrameListChanged and onFrameSizeChanged, a listener list whose add skips duplicates, a setOffset(width, height) entry point for the frame size, and a read-only frames view over visibleFrames. setOffset stores into the existing mark and offset fields. Why the size lives under those names is unclear, and whatever reads them still needs a look. Nothing here calls the listeners yet, so where they get notified is a separate question.

The duration getter subtracts one from the frame count, which measures the gaps between frames. That means the last frame gets no playback time, and the preview picks its frame from a position in milliseconds. Dropping the subtraction gives each frame one full frame time, so 9 frames at 10 fps last 900 ms. clear() must now also drop the listeners, set currentIndex to 0 and turn both toggles off, so a new session starts clean. A test should check the new duration, that clear resets the index and both toggles, and that a listener added twice is kept only once.